The chat view in the player detail page still points at the old chat list adapter and the old location of the player view model. The adapter has been consolidated into a single chat adapter, and the view model now lives in the player package. Other views are moving to that package too. As it stands, the chat view no longer lines up with the rest of the code. It should use the consolidated adapter and the relocated view model. Switching between landscape and portrait, receiving new messages, toggling message visibility and clearing the list must all behave as before.

Today ChatView imports PlayerViewModel from the viewmodel package. It casts binding.recyclerOne.adapter to ChatRVAdapter in several places: the landscape check and update, the message observer that calls addMessage, the visibility observer that calls updateMessageVisibility, and clearChatList. setupChatList builds a ChatRVAdapter from the context and playerViewModel.chatList. Now that the chat adapter is ChatAdapter and PlayerViewModel sits in the player package, every one of those references has to follow. Otherwise the casts and the import fall out of step with the rest of the code, which probably stops the file from building.

ChatAdapter already keeps a per-row style flag called mine. It is gaining isLandscape() and setLandscape(), which read and write that flag, so the orientation block here can keep its shape: it compares isLandscape() with the requested value, calls setLandscape(), and then calls r(0, itemCount) on the adapter. I'd rather keep those calls than have ChatView poke at mine directly. The named methods say what the caller means, and they leave the flag's storage free to change later. The constructor signature ChatAdapter(context, messages) matches what setupChatList passes, so that call site only needs the new class name.

The comment above the orientation block still holds. Every cast assumes setupChatList has already run. If anything calls the orientation code, the observers or clearChatList before that, the cast throws. That is true today and stays true after the rename, so I'm not adding a guard here. Because the adapter's landscape state is now the same flag as mine, I should check that nothing else in ChatAdapter sets mine for some other purpose. If something does, the orientation comparison could see a stale value and skip the rebind. Other files also switch their PlayerViewModel import, and I still need to look at the remaining references to the viewmodel package and to ChatRVAdapter across the project.

A test should cover four things. After setupChatList, the adapter is a ChatAdapter. Toggling orientation changes isLandscape() and triggers a rebind only when the value actually differs. Posting a ChatDataModel to the message observer adds it to the list. clearChatList empties both playerViewModel.chatList and the adapter.